On the router details screen, after I edit the router's remark, the title updates to the new text. But if I tap the edit-remark icon again, the editor opens with the old remark instead of the one I just saved. It should open with the current remark so repeated edits start from what is actually displayed.

Right now the event handler for id 37 casts bean.body to a String and puts it straight into the title view, and nothing else is kept. The edit-remark click on R.id.right_icon checks that remote management is enabled (getRemote() == 1) and then calls EditNameActivity.getStartIntent with bean.getRemark(). That value comes from the details bean loaded earlier, so after an edit the title shows the new text while the bean still holds the stale remark. I keep the updated remark in a field on the activity, set it when event 37 arrives, and use it for both the title and the editor. When the field is null, meaning no edit has happened yet, I fall back to bean.getRemark().

I could instead write the new remark back into the bean. That probably needs a setter on it, and a later refresh of the details may replace the bean anyway. A local field is smaller and stays inside this activity. The comment about the String cast still applies. A test should cover two cases: after an event 37, the edit intent carries the new remark; before any event, it carries the bean's remark.